The offer, movie-offer and channel adapters each build an ImageLoader in their constructors and then never use it, and each stores a freshly made view holder in a throwaway local before returning it. This dead code should go so the adapters are easier to read and don't create objects nobody uses.

In OfferAdapter the constructor sets up the inflater, the offers list and the context, then creates `new ImageLoader(context, false)` into a local called imageLoader. Nothing reads that local, and it is never stored in a field. So every adapter instance builds a loader and throws it away at once. Whatever the loader's constructor does is wasted work, and it also suggests that images are loaded through it when they aren't. The same pattern shows up in MovieOfferAdapter and ChannelAdapter, so I'll clean all three together. I could keep the loader as a field and wire it in, but I'm not trying to add behaviour here. Dropping it also leaves the ImageLoader import unused, so that goes too.

onCreateViewHolder in each adapter assigns the new holder to a local just to return it. I'll return the holder directly.

None of this changes runtime behaviour, except that the unused loader is no longer built. The one thing still to check is whether ImageLoader's constructor has side effects that other code relies on. Beyond that, a simple test that each adapter still inflates its row layout and binds items is enough.